After the table of contents opens, nothing checks that the action bar's right button, back button and branding logo are still visible. The splash screen fades that bar out, and if it stays hidden the reader is left without navigation. The launch test should confirm the bar comes back and stays shown.

The launch test in ActivityMainTest currently checks only that the table of contents lists the issue's titles in order. It never asks whether the nav bar is visible. The splash screen fades the bar out, so a bug that leaves it hidden would go unnoticed. Elsewhere the tests are moving to tapping only shown views, for example through the tap helper and the typing assertion in the account tests. A hidden action_bar_right_button or action_bar_back_button would then break those tests, but with a confusing failure far from the cause.

I first let the main looper idle for two seconds through Robolectric's shadowOf, so any pending fade animations finish. Then I assert isShown on action_bar_right_button, action_bar_back_button and action_bar_branding_logo. I label each assertion with the resource entry name so a failure names the missing view. Waiting before the check matters: it pins down that the bar stays shown after the fades, not just that it appears for a moment.